The order screens and the HTTP layer match API replies by bare event numbers such as 140 and 166. Nothing ties a number to its request, so a typo or a renumbered request breaks handlers silently. The codes should be referenced by name, with behaviour unchanged.

In DaichukuActivity, onEventMainThread switches on apiMessage.event. Case 140 casts the data to CRYA0053OutVo and handles the order list. Case 166 runs after a successful batch update: it clears cRYA0122SubInVo and resets index to 1. The request side in HttpDataMode builds AbHttpHandler with the same literal, 140, for EnqrOrderFmList. The two sides agree only because someone typed the same digits in both places. HttpDataMode implements ApiMessage, so the named codes there are the obvious single source. I'll replace 140 with API_DAICHUKU and 166 with API_PLCK. This activity probably needs the same interface in scope for the bare names to resolve, and I still need to check that.

The named constants must keep the exact values 140 and 166. Otherwise switch cases stop matching and replies are quietly dropped. Java also requires switch labels to be compile-time constants, so they must be final ints with constant initialisers. The rest of this switch, the failure branch and the remaining numbers in HttpDataMode should be swept the same way. The order fragments that still compare against 140 and 45063 need the same treatment. A test should confirm that a success reply with event API_DAICHUKU still populates the list. It should also confirm that API_PLCK still resets index to 1 and clears the pending ticks.